The build breaks in JoinMeetingCoroutine because the local variables in `h` and `q` are declared with types that don't match the values assigned to them or how they are used. The class should compile again, and joining a meeting by link or code should work exactly as it does now.

In `h`, a fresh coroutine copy comes from `l`, and `q` runs it with `t9.q_2.a`, which is also returned. The local holding that value is declared as `t9.q_2`. Probably the field is typed as `kotlin.Unit`, so the declaration conflicts with the assignment. In `q`, the suspension marker is held as `y9.a_2`. It is likely compared against, or returned alongside, plain `Object` results from suspending calls, which a narrow enum type does not allow. I will widen the locals to `kotlin.Unit` and `Object`. I could instead cast at each use site, but fixing the declarations keeps the body as it is and avoids scattering casts.

The values themselves stay the same, so runtime behaviour should not change. The call screen sources need related build fixes too: the restart block uses `CallStateAction`, and a cast to `functions.Action` goes in its `invoke`. The other sources should be checked for similar mismatches. For tests, I would pin down that the project compiles, that a non-blank token still triggers the join, and that a blank token does nothing.